When a whole table is returned (整桌退菜) and the bill has a set meal such as 双人套餐, whose dishes sit as lines of their own, ahead of other dishes, the later dishes' return lines can lose their cooking options. For example, returning all of 2 柠檬茶 少冰 should give a return line that still carries 少冰, as a normal 退菜 does, but it comes out without it. Fully returned lines should keep every option no matter what comes before them on the bill, so the returns sent to the bill match what was ordered.

In ReturnAllDishesPopup, each return line is built as a clone (feedMealBean) of a placed line. Before the cook filter runs, the code grows the source line's subqty by the quantity being returned. The filter then keeps every cook entry except code 00000000000000000000 when subqty equals qty, meaning the line is fully returned. Otherwise it keeps only ptype 2 entries. The code finds that source line as bean[i], so it relies on the loop's index lining up with the position in bean.

That assumption probably fails once a set meal is on the bill. Its dishes are separate lines, and the return handles the set meal differently from plain dishes, so i and the actual source line drift apart. The subqty increment then lands on some other line, and the filter reads that other line's subqty and qty. For the tea, the check against its real qty never passes, so 少冰, which is not ptype 2, gets dropped even though both cups are being returned. Another line's subqty may also be pushed off, which is a second reason not to keep using bean[i].

I would rather find the source line by identity than fix up the index arithmetic. The clone already carries its former onlyid in tempOnlyid, so I can look up the line in bean whose onlyid matches it. Both the increment and the cook check then use that line. This works however the popup orders or groups lines, and it does not depend on how set meals are expanded. I use first, so a missing match throws instead of quietly updating the wrong line. I still need to confirm that tempOnlyid is always set on these clones before this point, and that onlyids are unique within bean. The log line should print the same source's values.

The test follows the real flow. It opens a table and downloads products, set meals and reasons. It adds 双人套餐 (P009) through the product grid, which gives 5 lines, then adds P008 柠檬茶 with qty 2 and a 少冰 cook entry (C06), and places the order. It then reopens the table, taps 整桌退菜, waits for the reasons, taps OK and confirms. It waits for 2 return lines, places them, and waits for the bill to hold 8 lines. Finally it checks that the negative-qty P008 line's cooklist names are exactly 少冰. That pins the full-return case where a set meal comes first.